The call-rate edit screen keeps the error code for a failed save in a public constant named just `CODE`. The name says nothing about what the code means, so anyone reading or reusing it has to guess. It should say that it means the user's level is too low to set a custom rate.

EditCallRateFragment declares a public static final int `CODE` set to 40002. The save request's onError compares the incoming code against it and, on a match, shows a centered toast saying custom call rates need level 10 or above. The Javadoc already explains the meaning, but the bare name hides it at the use site. Since the constant is public, the name is part of what other classes see. I'll rename it to `CODE_LEVEL_TOO_LOW` and keep the value and the toast behaviour exactly as they are.

I'm renaming instead of inlining 40002 into onError because a named constant is still clearer than a magic number. Because it is public, I still need to search the project for any other references to `EditCallRateFragment.CODE` and update them in the same pass, or the build breaks. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that onError with 40002 still triggers the level-10 toast.